Long-pressing the live, movie or series button in the VUI screen always reports the press as not consumed, even when the reload confirmation dialog opens. The press should count as consumed exactly when the dialog appears. Otherwise Android may still run its default long-press handling on top of the dialog.

In VuiLongClickHandler.onLongClick, each case (0 for date_tv, 1 for date_movies, default for date_series) checks whether preferenceHelper holds a non-empty date for that section. If it does, the handler calls DialogHelper.showReloadDialog with a VuiCallbacks code. Every path returns false, including the ones that show the dialog, so a long press that clearly did something is reported as unhandled.

The fix is to return true right after showReloadDialog in each of the three branches. The empty-date paths keep returning false, because nothing happens there and default handling should still apply. I'm leaving the per-case structure and the callback codes 7, 4 and 2 alone. The sibling listeners (OneUi, Glossy, Christmas) get the same treatment, so they all agree. A test should show that onLongClick returns true and opens the dialog when a date is stored, and returns false without a dialog when the date is empty, for each of the three buttons.